On the exam history screen, if loading the next page fails (for example while offline), the next pull-up skips that page, so those records never appear. Also, scrolling the list during a pull-to-refresh can break the list while it reloads. Both should work: the failed page loads on retry, and scrolling mid-refresh stays safe.

The load-more path probably advances `currentPage` before it sends the request. `showDataError` only shows the toast and ends the refresh and load-more states, so the page number stays advanced after a failure. The next pull then asks for the page after the one that failed. The simplest fix is to give the page back in `showDataError`, but only when `examHistoryRefresh.isLoadingMore()` is true. I have to check that before calling `endLoadingMore`, because that call clears the state. A failed refresh needs no correction, since refresh sets `currentPage` to 1 anyway. Moving the increment into the success path would also work, but it touches more places than a decrement on error.

The refresh path clears `examHistoryData` without notifying `examHistoricalAdapter`. Until the response arrives, the adapter still reports the old item count while the data list is empty, so a scroll that binds off-screen rows reads positions that no longer exist. Calling `notifyDataSetChanged` right after `clear` keeps the adapter and the data in step. Tests should pin down both cases: scrolling on a short list during a refresh still ends with the right row count, and a load-more that fails offline still brings in the full set of 13 records on the next pull.